The share of the 512 signature characters that two pictures must share to count as a match is fixed in the app for each precision level (Poor, Average, Precise). Tuning it takes a new release. These thresholds should be adjustable remotely through Firebase Remote Config, with the app shipping sensible defaults. Average should also be lenient enough to pair pictures whose signatures differ in about 60 characters, while Precise still keeps them apart.

Today each `MatchPrecision` entry carries a constant `precision`: Poor is 0.8, Average 0.9 and Precise 0.95. The comparison reads that value through `startComparison`. I want those shares to come from Firebase Remote Config instead. The enum will keep a key per level and expose `precision` as a getter that reads `Firebase.remoteConfig.getDouble`. Callers that use `precision` stay as they are, and the values can be changed without shipping a build. I considered passing the share in from the settings repo, but the getter keeps the change local to the enum. The catch is that the result depends on defaults having been set; otherwise `getDouble` returns 0 and everything matches. The application must register the defaults at startup. Any test that compares pictures must do the same, as `CleanerReviewTest.pictures()` will. I still need to check that this test class's setup registers them too.

The test pins the boundary. Two signatures of 512 characters differ in the first 60, so 452 of 512 agree, about 0.88. Under the old 0.9 that pair would not match at Average. The new defaults must therefore put Average at or below that share and Precise above it. The test runs `CleanerViewModel` twice on the same two `ScannedFile`s. It waits for `UiEvent.Reviewing` and checks the groups: one pair at Average and none at Precise.